The two fields on the current map record that hold the player's country id and country rank are being renamed. The panel-open click handler still uses the old names and will stop compiling. It needs to keep the same own-country and leader-rank gate, with the same messages.

PanelOpenListener first checks that the clicked account exists and that its id equals the player's country id on GameProtocol.currentMap2. If not, it shows the 2131364505 message. Next it passes the player's country rank to MemberRecord.isLeaderRank, and a non-leader gets the 2131364492 message. The fields it reads, countryId and countryRank, are being renamed to tier and grade. Every reader has to follow, or the build breaks. That includes DetailOpenListener, OpenSelectorListener, PlayerPanel, JoinGuildListener, TradeCheckListener and ChallengeListener. I am only swapping the field references. I am not adding accessors or keeping old aliases, because the sibling listeners change the same way and this keeps them in step.

Behaviour must not move. The null-account branch, the inequality on id, the negated isLeaderRank call and both message ids all stay as they are. A test should pin three cases: a foreign or null account gets 2131364505, the player's own country at non-leader rank gets 2131364492, and the player's own country at leader rank gets through to editing. Other readers of these fields, including files not yet updated, still need a look.